The makeup camera menu is out of step with the photo edit screen. It reads its selection, applied makeup and reshape settings, loading and dialog flags from an older camera-only state model, and it builds its bottom panels, main menu and reshape side picker with its own local pieces. Its tooltip setup is also a run of single-letter builder calls that nobody can read. The camera menu should run on the same state and shared components as the edit screen, so both behave alike and future edit changes reach the camera without duplicate work. Slider, tooltip and layout behaviour must stay the same.

Today MakeupCamMenu works from a camera-specific view of the world. The selection is a `SelectedEffect` with `Look`, `Makeup` and `Reshape` cases, read through `currentEffect`, `lookEffect`, `makeupEffect` and `reshapeEffectItem`. Intensities come from `makeupSettings` and `reshapeSettings`, keyed by `perfectEffect` and `reshapeEffect`. Flags are `isLoading`, `isConfirmBackDialogShowing`, `isProcessing()` and `hasAnyEffect()`. Layout uses `SlideAnimatedBox`, `FadeAnimatedBox`, `MakeupCamMainMenu` and `ReshapeSideSelector`. The three balloon builders call `l`, `k`, `x`, `o`, `d`, `m`, `b`, `i`, `a` and `f`, so nobody can tell which call sets the text, padding, arrow or dismiss listener.

The edit screen already has the model I want to share: `selectedEditMethodology` of type `EditCategory` with `LooksCategory`, `MakeupCategory` and `SculptCategory`, plus `appliedEffectCache`, `appliedReshapeCache`, `menuItems`, `showBulkApplyProgress`, `showConfirmBackDialog`, an `isProcessing` property and `EditViewState.StateHelper.hasAnyEffect`. I am moving the camera menu onto that model rather than adding adapters that turn edit state back into `SelectedEffect`. An adapter would keep two models alive and the camera would drift again. I am also using the shared `AnimatedBottomContent`, `FadeAnimatedBottomContent`, `MainMenu` and `ReshapeSideTabLayout` in place of the local copies. `MainMenu` takes `menuItems` directly, not the whole state. Its height now comes from `rememberWindowDimensions().height`; the camera inherits that and should be checked on screen.

The slider logic must keep its exact meaning. Its intensity still comes from the reshape entry (default 0), the first makeup entry for looks (default 50), or the product intensity, with -101 as the hide sentinel. Skin smoothing still shows the slider even at the sentinel. The default value and whether the fill starts from the centre switch over case by case. Looks give 0 and false, sculpt gives 0 and true, and makeup depends on `SKIN_SMOOTH`. I have to check every place that reads the makeup effect's type, because its property name changes to `effect`; missing one would quietly break the skin smoothing checks. The `remember` keys move to `selectedEditMethodology` and the two caches, so the value still recomputes when any of them changes upstream.

The reshape side behaves differently in one case. There is no top-level reshape side any more, so `selectedSide` starts from the selected `SculptCategory`'s `reshapeSide`. It falls back to `ReshapeSide.OVERALL` when nothing is selected or the selection is not a sculpt item. It is still keyed on the selection, so choosing another effect still drops a local side choice. I need to confirm that OVERALL is the right neutral default for the side tabs.

Other signatures follow. `MakeupCamAppBar` takes `onFlipCameraClick` and `onTopMenuBackClick`. The compare button's callback becomes `showBaseImage`, and both buttons take the `isProcessing` property. The tooltip `LaunchedEffect` keys keep their granularity: the hasAnyEffect boolean, the effect type for eyeshadow, `isOtherEffect`, and the whole selection for the camera button. This way tooltips fire just as often as before. The balloon builders move to the named setters with the same values: text, padding 12, text size 13, arrow position 0.82 on the slider, corner radius 8, white background, black text, a dismiss listener, and arrow size 0 with bottom margin 12 on the menu and button tooltips.

Tests should pin down the slider values: a lipstick product at 40 gives 40, a look with no settings gives 50, an unset reshape item gives 0, and skin smoothing shows the slider at the sentinel. They should also check that the main menu and sub menu never show together, that the button tooltip sits above the side tabs only for sculpt items, that a sculpt selection seeds the side tab from its own side, and that each tooltip appears only on its intended key change.